The floating player has two rough edges that the tests do not catch. If the service shows a floating window before its own YouTube player reports ready, the window can crash, or its close button may not remove it. This happens whether the window is shown paused, shown playing, or shown through the delayed check-and-show path. Separately, when a video ends in a floating window that has no list behind it, the player should stay on that video and show the play button. Both behaviours need tests so they stay fixed.

The floating player tests in this class drive PlayerService and look at what lands in the WindowManager through the windows() helper. So far they cover moving a window and reopening YouTubeActivity from it. They always assume ShadowYouTubeIframe reports the player ready. Nothing covers a service whose player is still not ready when a window is built, and nothing covers what happens when a video ends with no list behind it.

The not-ready case matters because the service can be asked to show a window at any moment. If the window's controls depend on the player existing, then building or closing the window early can fail. There are three entry points to check. IShowFloatingPlayer_Function can show the window paused or playing, which one of its boolean arguments selects. ICheckNShowFloatingPlayer_Function shows it after a delayed check. I will loop over all three in one test. Each pass sets sPlayerGetsReady to false, builds a fresh service with Robolectric.buildService, and idles for a second. It then asserts that exactly one window is present, clicks the view with id Common.mID_1, idles, and asserts that no windows are left. Which production code needs guarding is probably in PlayerService's window setup and close path. That still needs a look, as the fix depends on what the window touches before the player is ready.

Because the new test turns sPlayerGetsReady off, a failure partway through would leave it off and break later tests. So the class needs an @After that sets it back to true, the same reset YouTubeActivityTest already does. Setting it back per test is better than trusting every test to restore it itself, because an assertion failure skips any cleanup at the end of a test method.

For a video that ends with no list, I take the service from HostApplication's getPlayerService rather than building a new one, so the normal app wiring is in place. I show the first item playing and idle. Then I call endVideo on the shadow of the window's WebView, which I reach through Shadow.extract and the find helper. The expected outcome is that the window still plays the first video's ID, per the playing helper. The play ImageView, R.id.miv_play, should also show R.drawable.ic_play_btn, which I check through the drawable's created-from resource id. That pins the player as stopped on the video rather than moving on or showing a pause icon.

I also want to make the existing moved-window test a little stronger. After checking that the shown window keeps the moved x and y, it should also assert that the window still plays the list's first video. That catches a re-show that restores the position but loses the video.

Edge cases to watch: the service is created per iteration in the not-ready loop, so windows from an earlier pass must be gone before the next one. The empty-windows assertion at the end of each pass enforces that. The delayed path needs the one-second idle to fire its check. The ended-video test depends on initYoutubeData_Function loading a single item, so the "no list" condition should come from how the window is shown rather than from the data. That is worth confirming when I write the production side.